The splash-ad retry path uses names that contradict each other, which makes it hard to trust or change. In the splash callback, the field called "deadline" actually holds the retry cutoff, while the field called "startedAt" holds the overall splash deadline. The retry entry point calls that same cutoff "start", and the shared int counter is really a click count fed to the ad-limit check. Every name along this path should say what the value means and match across the manager and the callbacks. Nothing about when a splash ad retries should change.

Right now the manager's retrySplashAd takes a fifth argument named deadline and a last one named start. It builds a SplashCallback by passing start into the constructor slot called deadline and deadline into the slot called startedAt. On load error the callback retries only if retryable[0] is set, maxRetries is above 1, and the current time is before its "deadline" field, which is really the manager's start value. It then calls retrySplashAd with startedAt in the deadline position and deadline in the last position. So the values flow correctly, but the names swap meaning at each boundary. The counter array is only ever incremented in onClick and handed to checkAdLimit, so it counts clicks, not retries. The manager calls it retryCount, which misleads further.

I'm going to rename rather than restructure. Bundling the two timestamps into a small value object would prevent mix-ups, but it would touch every provider call site. The real problem is naming. So the callback fields become clickCount, retryDeadline (the cutoff checked before retrying) and deadline (the overall splash deadline passed through). The manager's last parameter becomes retryDeadline, and its local array becomes clickCount. I'll apply the same vocabulary to RewardCallback, BannerCallback and the view-ad callback so the terms mean the same thing everywhere. The reward callback's pending flag probably also deserves retryable, and its retryEnabled field is really the toast flag.

The risk is that both timestamps are longs in positional slots, so the compiler won't catch a swap. I need to keep the argument order exactly as it is and re-read each constructor call and recursive retry call. A test should confirm three things: a failed splash load before the retry cutoff triggers one retry with maxRetries reduced by one, the overall deadline is passed through unchanged, and no retry happens after the cutoff. It should also check that clicks still increment the count given to checkAdLimit.